In SoundManager, the field `volume` has the same name as the per-sound `volume` parameter used in the playback code, so that code has to write `this.volume` to reach the global level. The field `running` does not say what it actually guards. Rename both so the code reads clearly and nobody confuses the two volumes. Behaviour must not change.

Right now SoundManager holds an int `volume` that the constructor sets to 100. In the playback path the player's level is computed as `(volume * this.volume * 50) / 10000`, with one `volume` being the local argument and the other the field. That expression only works because of the `this.` qualifier, and it is easy to misread or break by accident. Naming the field `masterVolume` makes it plain that it is the global scale, and the formula can then name it directly. The boolean `running` is set inside a synchronized block so that a processing pass cannot run at the same time as the worker thread, and it is cleared when the pass ends. It is separate from `active`, which keeps the thread alive, so `processing` describes it better and keeps the two flags from being mixed up.

This is a pure rename. The formula, the guard and the reset stay exactly as they are. Other files probably read or write these fields, since the class is package-private, and they need checking and updating as well. I'll rename the fields rather than the parameter, because the field is the ambiguous one. A test should confirm that the computed player level and the single-pass guard behave the same as before.